The travel home page doesn't compile now that the shared adapter config and view holder use a different generic order: the item type comes first and the binding second. The home page's staggered guide grid needs updating so it builds again and keeps showing its shuffled picks.

The home page builds a BindViewAdapterConfig for its staggered two-column grid. It declares the type arguments with the binding first (ItemTravelStyle2Binding) and the Pair<String,String> item second. The config is now used item-first and binding-second. The new TravelHomePageAdapter takes a BindViewAdapterConfig<Pair<String, String>, ItemTravelStyle2Binding>. The click listeners take BindViewAdapterConfig<T, Bind>, and ViewBindViewHolder now has a single binding parameter. The guide screens already construct the config in that order. So the fragment's declaration probably no longer matches the parameter wherever it is passed, and the build breaks.

The fix is just to swap the two type arguments. The shuffle, take(8), the layout manager and the onBindView body all stay as they are. The lambda's holder and item parameters are named the same, so the body should still type-check. I'd still check that nothing else in the fragment spells out the old order. A test is mostly the build itself. A quick run should confirm the grid still shows at most eight entries, with alternating styling by even or odd index.